AdTracker sends its loading-tracking request to a remote ad host whenever tracking fires. We want that request to go to the local machine instead, so no device or game data leaves it. The query string and placeholders should stay exactly as they are.

AdTracker keeps a static trackingUrlTemplate. It holds a fixed remote host, then the path redir/hdloading.php, then a query string with placeholders such as #GAME#, #COUNTRY#, #DEVICE#, #ID# and #CARRIER#. Other code probably fills those in and sends the request within connectTimeout, then sets trackingSent. The data carried includes a device id and carrier, and it all goes to the remote host. The simplest fix is to swap only the host for localhost and leave the path and every placeholder alone. That way the substitution code, whatever reads it, keeps working unchanged.

I choose this over removing the template or adding a flag to turn tracking off. Either of those would mean reworking the callers, and I haven't checked them. Pointing at localhost keeps the behaviour the same, except that the request now usually fails to connect or hits a local stub. One thing still needs a look: whether a failed request leaves trackingSent false and causes retries. A test should check that the expanded URL starts with the localhost host and that every placeholder is still replaced.